Several lifecycle and navigation bugs in the main activity need fixing. When a screen blocks the back button, the block stays in force after the user moves elsewhere, so back stops working everywhere. Forcing the session expiry leaves the countdown running, so expiry can fire a second time. The timer also keeps running after the activity is destroyed. The destination listener can run before the cart counter binding exists and crash. Back should work again off the blocking screen, expiry should fire once, and the counter should be ready first.

Today addBackDispatcherCallback calls onBackPressedDispatcher.addCallback with an empty lambda every time it runs. That creates a new, always-enabled callback with no lifecycle owner, and nothing ever turns it off. Once any destination calls it, back presses are swallowed for the rest of the activity's life, and every visit adds another callback. I'll keep one lazily created callback tied to the activity as lifecycle owner and starting disabled. addBackDispatcherCallback will only enable it. The navigationCallback listener will disable it at the top, next to clearSecureFlag, so a destination that wants blocking turns it back on further down. Removing and re-adding callbacks would work too, but toggling one instance is simpler and can't leak duplicates.

For the timer, calling sessionTimer?.onFinish() directly fires expiry, but the underlying countdown keeps ticking and later calls onFinish again. Cancelling first stops that. onDestroy should also cancel sessionTimer so it doesn't fire against a dead activity. Both calls are null-safe, so "no timer created yet" still does nothing.

Listener ordering also matters. addOnDestinationChangedListener probably invokes the listener right away for the current destination, and the existing comment says branches hide the cart counter. So shoppingCartBinding must be bound before I register the listener. I'll move the registration after the findToolbarMenuItem block.

Tests should cover these points. Back works again after leaving a blocking screen. Repeated visits don't stack blocking. Forcing expiry triggers the expiry handling exactly once. Recreating the activity doesn't crash on the cart counter.